The fuel and car-service tests for "row expanded after rotation stays expanded on return" each spell out the same sequence: open the list screen, recreate it, expand a row, leave and come back. This duplication makes the tests harder to maintain. They should share one common step.

In FuelTest, rowExpandedAfterRotationStaysExpandedOnReturn builds an ActivityController for ListFuelLoad from the intent that vehicles started last. It calls recreate, expands group 3 through rows(c.get()), runs pause, stop, restart and resume, and then asserts that the group is still expanded. CarServiceTest has the same body for ListCarService. Only the activity class and the list id differ. I am moving the sequence into ScreenTest as a static helper that takes the starting activity, the class, the list id and the group, and returns the ExpandableListView after the return. The assertion stays in each test, so the failure still points to the screen that broke.

The helper reads the view by id instead of calling each test's rows method, because rows is probably local to each test class. I pass R.id.fuelloads_elv here. Once the helper is used, FuelTest no longer needs its Robolectric and ActivityController imports. The test should still check that group 3 is expanded after the screen is rotated and left.